EllipsisMarginSpan works out its shift for an ellipsized last line through helpers with opaque names, IconCache.B and IconCache.C. Nothing in those names says what the helpers compute. Readers can't tell the call is about ellipsis padding. The helpers should carry names that describe their purpose, with drawing behaviour left unchanged.

Right now drawLeadingMargin checks whether the line has an ellipsis. If it does, it adds IconCache.B to IconCache.C, and when the sum is not zero it translates the canvas by it. B returns a shift only for an ellipsized left-to-right line that starts left of 0. C returns one only for an ellipsized right-to-left line whose right edge goes past the layout width. Both return 0 otherwise. The holder's name suggests icon caching, and the method letters say nothing, so the span reads as though it touches icons.

I'm renaming the holder and its two methods after what they return: the left and right padding of an ellipsized line. I'm also moving the icon caches out into their own objects. Keeping the old names with forwarding wrappers would just leave the confusion in place. The arithmetic stays the same, so the order of the sum and the zero-shift guard in the span don't change. Every other caller of IconCache.B, IconCache.C and the old icon fields j and g probably needs updating, and the removed Favorite getter's callers need a look too. A test should pin down that both LTR and RTL ellipsized lines still get the same translation, and that a line with no ellipsis gets no translation.